Opening the web portal activity can fail on newer Android versions. The second broadcast receiver is registered without declaring whether it is exported, and the loading snackbar is anchored to the WebView, which may be null. The activity should start cleanly, keep both internal broadcasts app-private and still show the "page is loading" snackbar with its "open downloads" action.

In onCreate, openPlayerUrlReceiver already goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. openStopCaputurableAppGuideReveiver, which listens for ACTION_CAPTURABLE_APP_RUNNING, still uses plain registerReceiver with no export flag. Recent Android versions reject that for a receiver registered at runtime. I'll register it the same way as its sibling, with RECEIVER_NOT_EXPORTED. ACTION_CAPTURABLE_APP_RUNNING is probably sent only from inside the app, but I still need to check whether any other app or process sends it, because a not-exported receiver would never see that broadcast.

The same method already guards webView with a null check before setting the WebViewClient. Even so, Snackbar.make is handed webView directly, and Snackbar needs a non-null view to find its parent, so a null webView crashes there. Anchoring to findViewById(android.R.id.content) always gives an attached parent inside the activity. The action and its label stay unchanged. A test should start the activity on a recent API level, check that sending both internal broadcasts still reaches their receivers, and check that the loading snackbar appears whether or not webView is set. Unregistering in onDestroy still needs a look.